The one-to-one chat handles only text and custom messages. Pictures, camera photos, videos and voice recordings cannot be sent, and incoming ones of those kinds are dropped. Users need to exchange media in chat, and such messages should show up in the chat and in the conversation list.

Right now MessageInfo knows two kinds, MSG_TYPE_TEXT and MSG_TYPE_CUSTOM. The text or JSON payload sits in extra, and timMessage only gets filled once the message is sent or received. TIMMessage2MessageInfo returns null for any other elem type, so picture, sound and video messages are dropped. ChatLayout's sendMessage also only knows how to build text and custom sends from extra. A media message cannot be rebuilt from a string, because the file belongs in the IM message's elem. So I want media MessageInfos to carry their V2TIMMessage from the start, created through the SDK's createImageMessage, createSoundMessage and createVideoMessage. The send path then passes that message straight through, with the receiver or group id chosen by isGroup().

I am adding MSG_TYPE_IMAGE (32), MSG_TYPE_AUDIO (48) and MSG_TYPE_VIDEO (64). For these kinds, extra holds a label ("[图片]", "[语音]", "[视频]") that the conversation row can show. The class comment needs updating to match. Tests should check that a picked picture reaches the peer's chat and the conversation row with its label. They should also check that the recording view appears while hold-to-talk is held, and that the picture button is refused with the saved explanation when isSendFile is 0.